The card and account items currently reach string resources through several different imports: res.StringRes in some places, resources.StringRes in others, and app.resources4.StringRes in still others. The goal is for all of them, including the virtual card open item, to use one consolidated string resource reference from app.resources4. That keeps resource lookups consistent and stops the codebase from depending on a patchwork of resource holders.

OpenVirtualCardItem builds an OpenItemPresentation. Which texts it uses depends on appPreference.isNewCardEnabled(): when the flag is on it shows the _2501/_2502/_2503 new-card banner strings with OpenCardNoOpAction, and otherwise the _655/_656/_657 virtual-card strings with AddCardNoOpAction. All six come from StringRes imported from the res package. The related items import StringRes from res, resources or app.resources4, so string lookups point at different holders. I am moving every one of them to app.resources4.StringResources. I am not adding a per-file alias, because the goal is a single name across the codebase.

In this file only the import and the six references change. The flag check still runs on every call, and the two branches and their actions are untouched. The risk is that StringResources might not expose one of these same-named constants, so a build should confirm that all six resolve. Elsewhere, LayoutRes and DrawableRes also move to LayoutIds2 and DrawableIds. A test should check that both flag states still produce the expected title, description, button and action.